Several identifiers across the codebase carry misspellings, such as "cancelble" in the dialog helper's showDialog parameter. They make the code harder to read and search. Correct these spellings throughout so names read as intended, without changing any behavior.

In DialogUtils.showDialog the boolean parameter is spelled cancelble and passed straight to dialog.setCancelable. The misspelling is local to the method: it is a parameter name, so callers bind by position, and renaming it affects no call site. I rename it to cancelable and update its one use, so the dialog still honors the flag exactly as before. The same cleanup runs elsewhere. It covers conteng in ImageLoader, decription in DialogUpdateManager, bindSucced and is_inatall in SsoHandler, and oauthPackagenName and filed in SettingManager.

I leave public method names and stored strings alone. The preference key "oauthed_package_name" is persisted data, so renaming it would orphan existing values. Class names like AppAplication are also out of scope because they reach further. No test changes behavior here. A compile check is enough, and it probably catches any use of the old parameter name that was missed.